The Splunk driver's test class labels its Javadoc with phase tags (P1, P2, P3) that meant something while the driver was being built in stages but mean nothing to a reader now. The class comment and the test method comments should describe what each test covers in plain words. A test's temporary schema file should also get a descriptive name instead of one tied to a phase. This is a readability cleanup only. Test behaviour, assertions and coverage must stay exactly as they are, so that the suite documents the driver on its own terms.

The test class, SplunkDriverTest, opens with a class comment that lists its coverage as "P1 schema, P2 SELECT (...), P3 PreparedStatement and DatabaseMetaData". Each test method's Javadoc starts with the matching tag: P1 on schemaIsBuiltSavedAndLoaded, P2 on the LIMIT/CSV, export, engine-fallback and correlated-subquery tests, and P3 on preparedStatementAndMetaData. The schema test also creates its temporary file as "p1.xml". These labels refer to a staging of the work that nothing in the code explains. A reader sees "P2" and has to guess what it means.

What I want is wording that stands alone. In the class comment I will drop the tags and say "the schema, SELECT (CSV job, JSON export, fallback to the engine), PreparedStatement and DatabaseMetaData". I will also cut "jobs" from "The Splunk driver's jobs through DriverManager" to make it "The Splunk driver through DriverManager", since the class covers more than jobs. For each method comment I strip the leading tag and capitalise the first word of what remains: "Saved searches…", "With LIMIT…", "Without LIMIT…", "What Splunk can't take…", "A correlated subquery…", "A PreparedStatement…". The descriptions are already accurate, so I keep the rest of each sentence as it is.

I considered putting the phase idea into the method names or grouping the tests into nested classes per phase. That would preserve the structure the tags hinted at. But the method names already say what each test checks, and the tags carry nothing a reader needs. Deleting them is simpler and changes no code.

The one non-comment edit is the temporary file name, from "p1.xml" to "schema.xml". It is made through tmp.newFile on the TemporaryFolder rule, so it lives in a fresh per-test folder and the name only has to be unique within that test. As far as the lines here show, the name is not compared against anything. The same File object is passed into url(schema, ...) and probably reused later in that test to reload the schema, so everything refers to the variable and not the literal. Still, I should check the rest of schemaIsBuiltSavedAndLoaded for any hard-coded "p1.xml" before relying on that. I also need to check that no second newFile call in the same test already uses "schema.xml", because TemporaryFolder.newFile fails if the file already exists.

No other file changes alongside this, so I should search the project for other references to these P-tags, such as a README or sibling driver tests, to see whether they need the same treatment. I will only note them, not edit them here. The HTML entities in the LIMIT test's comment (&lt;&gt;) must stay as they are, since they render the "<>" operator in Javadoc.

For verification no new test is needed. The point is that behaviour does not move: the existing tests should still pass with the same expected rows, such as "web02|404|310" and "web02|503|0" for the LIMIT case and the cart rows for the correlated subquery. Running the class once after the edit confirms the renamed schema file still builds, saves and loads. It also confirms nothing relied on the old name.